ResultConsumer and ObjectPredicate carry a type parameter, but nearly every implementer just uses Any? and casts inside. The generics add noise without catching anything. Both interfaces should become untyped, taking Any?, and TaggedDelegate and the other implementers should still compile and behave as they do now.

TaggedDelegate implements ResultConsumer<Any?> and ObjectPredicate<Any?>. It picks behaviour by kind and casts target to whatever that branch needs. One branch builds a ProfileEvent from a Throwable and hands it to target cast to ResultConsumer<Any?>. The type argument gives nothing here, because every value is Any? and each method casts anyway. Since both interfaces are losing their parameter, each place that names them with an argument has to drop it. In this class that means the supertype list and the cast in that branch. The behaviour stays the same: the cast still throws ClassCastException when target is the wrong kind.

Other implementers need a look. Some, like CardInfoHandler and AgreementCallbacks, overrode accept or test with a narrow parameter type. They now need an Any? override that casts and then forwards to the typed method. A few, such as HomepageProxyConsumer, still override accept(any: Any). Whether that matches the new signature probably depends on how the interface declares its parameter, so I have to check it. For tests, I'd make sure the ProfileEvent branch still reaches target.accept, and that passing the wrong type still throws as before.